The base fragment now takes each screen's tag through a `fragmentTag` property instead of an overridable `getFragmentTag()` function, so the change-password screen no longer builds against it. It needs to supply its tag the new way, and the value must stay exactly "ChangePasswordFragment" so that showing and finding the screen by tag keeps working. Its companion should also offer the same static value-relaying helpers that sibling settings fragments are getting, so the screens stay consistent.

Right now `ChangePasswordFragment` overrides `getFragmentTag()` and returns `FRAGMENT_TAG`, and `show()` hands that same constant to `ChangePasswordViewModel.show`. The sibling fragments (change last name, change email, PayPal, MyPos card, minimum requirements, credits) are all moving to `override val fragmentTag`, which tells me the base class probably declares the tag as an abstract property now. A property can't be overridden by a function, so keeping the old override isn't an option. I'll use `override val fragmentTag: String = FRAGMENT_TAG`. The value is a compile-time constant, so a stored property and a custom getter behave the same here, and the stored form matches the other fragments. The constant itself and `show()` stay untouched, so the tag the view model shows with still matches the one the fragment reports.

In the companion I'm adding `@JvmStatic` helpers `dispatchObserver8` through `dispatchObserver20`. Each one simply calls the callback with the value it receives. `@JvmStatic` makes them static methods on the fragment class, probably so Java code can call them. Why these names and numbers were chosen is unclear to me. I'll match the pattern used elsewhere and not reinterpret it. Any other subclass still overriding `getFragmentTag()` needs a look. A test should check that `fragmentTag` equals "ChangePasswordFragment" and matches the tag used by `show()`. It should also check that each helper calls its callback exactly once with the same value, including null.